The section-title style types declare their text color as a raw Long. The theme tokens they return are meant to be used directly as Compose colors, so the declared type does not match what is returned. Callers have to treat the value as a number. The color of each section-title variant should be a proper Compose color, in line with the other design-system component styles.

ElectrumSectionTitleType is a sealed class with four data objects: Primary, PrimaryDisabled, Secondary and Tertiary. Each overrides an abstract composable `color` getter and a `textStyle` getter. Today `color` is typed Long, yet every getter returns an ElectrumTheme.colors.text token: primary, disabled or secondary. Those tokens are probably Compose Color values. If so, the declared Long type is the mismatch. Either it will not compile, or it pushes callers into converting a number into a color.

The fix I want is to change the abstract property and all four overrides to androidx.compose.ui.graphics.Color and add that import. Converting at each call site would only spread the mismatch, so I won't do that. Related style classes, such as the label types and the chip types, are being moved to Color in the same way, and I'll keep them consistent. Tertiary still shares Secondary's color, and textStyle is left as it is.

Any composable that reads `color` and wraps or converts it probably needs a look so it can take the Color directly. A test or preview should check that each variant resolves to the expected theme text color.